Every fragment in the fragments package, FragmentHelp among them, inflates fragment_list by hand in onCreateView and repeats the same inflate-and-return boilerplate. We want each fragment to declare its layout once and keep only its view setup, with behaviour unchanged, so the fragments are shorter and consistent.

Right now FragmentHelp overrides onCreateView, inflates R.layout.fragment_list with attachToRoot false, wires a click listener on textSummary through Functions.setClick with a ViewClickListener (id 11), sets the help text, and returns the view. None of that needs a custom inflater. AndroidX Fragment has a constructor that takes a layout resource and inflates it the same way. I'll add a no-argument constructor that calls super(R.layout.fragment_list) and move the setup into onViewCreated. The framework needs that no-argument constructor to recreate the fragment, so it must stay public and take nothing. With the setup moved, the LayoutInflater and ViewGroup imports are no longer used and can go.

The same conversion has to be made across the sibling fragments. Three need extra care. FragmentIntro03 adds an ImageView to the root, so it must cast the view to ViewGroup. FragmentReportByCategory stores the view in a field, so it must still assign that field, and FragmentFrequentRecords drops its view field, so handleDateUpdated must stop reading fragment.view. A test should confirm that textSummary still shows the help string and still reacts to clicks.